The "no Wi-Fi connection" error dialog shown during device installation is built with single-letter builder calls whose meaning is unclear and which do not read as the dialog library's usual builder methods. It should be built through the library's ordinary named API and still show the same error icon, title, message, colours and the Cancel and "open Wi-Fi settings" buttons, keeping its current button handling.

Today showNoWiFiConnectionError chains calls on MaterialDialog.Builder named a, b, c, d, e and i. The same letter is reused with different meanings. For example, b takes both the content string and the title colour, and e takes both the cancel string and the R.string.open_wifi_settings resource id. A final c() opens the dialog. Nobody can tell from the call site which letter sets what, and these are not the names MaterialDialog.Builder normally offers. The call is probably fragile at best, and probably does not build at worst. From the arguments I can map each call to its intent: content, icon, title, titleColor, contentColor, negativeColor, negativeText, positiveText, callback and show.

I am keeping the chain and only switching to the named methods. I am not moving it to a shared helper or a different dialog class, because the dialog's look and the ButtonCallback with its super calls should stay exactly as they are. One edge case is that positiveText receives a resource id here but negativeText receives a resolved string, so the right overloads have to apply. The same letter-style pattern exists in ChooseRoomNameFragment, and it needs the same treatment. Other MaterialDialog call sites probably need a look as well. A test should open the dialog from PagerInstallDeviceActivity and check the title, message and both button labels. It should also check that the positive button reaches onPositive and that the negative button simply dismisses.